The Picasso request builders in the banner adapter and the expandable list adapter sit in a local variable named `j`. The name says nothing about what the variable holds. Readers have to trace each chain to see which image it loads and how it is configured. Give these variables descriptive names without changing any loading behaviour.

In `BannersAdapter`, a `RequestCreator` named `j` is built from `b.getImgUrl()` and given a `BlurTransformation`. It is then loaded into `ivBannerBlurred` with a `BannerLoadCallback`. A second, separate Picasso chain loads the same URL into `ivBanner`. The comment above the code already explains that only the blurred chain adds the blur and reports to the callback, so naming the variable `blurredRequest` makes the code say the same thing. In `ExpandableListAdapter`, another `j` carries a placeholder and loads into `vh.ivLogo`, so `imageRequest` fits there.

I could fold these into single fluent chains. I am keeping the separate statements, though, so that this stays a pure rename and the calls happen in the same order. Behaviour should not change at all. Other files probably use the same `j` pattern and still need a look. Apart from compiling, there is nothing new for a test to check.